On the pregnancy edit page, the info icon beside the due date field does not show and cannot be tapped, so users never reach its explanation of how the due date is set. The due date calculator is also unusable. It displays the first day of the last period as plain text, nobody can enter that date, and the calculate button stays disabled. Users should be able to open the teaser from the icon and pick the first day of their last period in the calculator. Calculating should then show the due date and carry it back into the edit page's due date field.

The calculator page, `calculateExpectedBirthdatePage`, collects `firstDayOfCycle` from its view model and renders it in a plain `Text`. Its own doc comment says that date is "set through the view model". Nothing on the page sets it, though. A user who arrives at the calculator sees an empty line and a `PrimaryButton` that is probably gated on that date, so the flow dead-ends. On the edit page, `ExpectedBirthdateSection` puts the `DateField` and the info icon in a `Row`. The `DateField` has no weight, so it probably claims the full width and the icon after it is measured at zero size. It is technically there but invisible and untappable.

The icon fix is small: give the `DateField` `Modifier.weight(1f)` inside the `Row`. The field then takes only what is left after the icon. I prefer that over sizing the icon explicitly, because the field is the part that should flex.

For the calculator, I swap the `Text` for the shared `DateField`. Its `onDatePickerClicked` opens the same date picker the extended-onboarding cycle-data input already uses. I import that `showDatePicker` under an alias so it doesn't clash. The callback is a `ScanHintLambdaDispatcher(viewModel, 7)`, remembered per view model. The name is unclear to me, but it is the existing way that picker feeds a value back into a view model. Case 7 should be the one that updates the first day of the cycle; I still need to confirm that mapping before relying on it. Writing a fresh lambda would duplicate the picker plumbing for no gain.

The picker is seeded with the current value converted via `GeCoTimeUtil.toGeCoDate`, or null when nothing is picked yet. `hintText` stays empty, matching the edit page's field. The `androidx.compose.material.Text` import goes away once nothing uses it, and the doc comment should say the date is picked in the date field. With no date picked, the button should still be disabled, and the test checks exactly that.

The test drives the whole path through the UI. First it locates the info icon as the single `Role.Button` node whose centre lies vertically between the due date label's top and the field's bottom, and asserts that its width and height are both above zero. That assertion is the regression pin for the layout fix. Tapping it must show an overlay containing the Mutterpass teaser title. Its single `Button` dismisses it, and the test waits for the overlay to be gone.

The test then opens the calculator and confirms the route is `PregnancyOverviewNavigation.CALCULATE_INTRO` and the calculate button is `Disabled`. It taps the nearest clickable node above the button, which is the date field, and waits for the `datePicker` `MaterialDatePicker`. In that picker's `GridView` it clicks the day whose adapter item equals the epoch millis of the first of the current UTC month, then presses confirm. The formatted date must appear and the button must lose `Disabled`. Tapping the button must land on `calculatedExpectedBirthdate/` showing the date 280 days later, formatted `dd.MM.yyyy`. Going back twice must return to `editPregnancy`, with that due date now in the field.

Using the first of the month keeps the day inside the picker's visible month grid. The new imports cover the view classes, semantics actions and roles, `getOrNull`, `MaterialDatePicker`, `DateTimeFormatter` and `assertFalse`.